The Dagger factories that build our service interfaces, PromotionsServiceFactory among them, are typed against an unclear `g.n` class for the provider they take. That name hides the fact that these factories depend on a Retrofit instance, and it makes them harder to read and maintain. Each factory should be typed against the real Retrofit class so the dependency is obvious.

Right now PromotionsServiceFactory holds a `Provider<n>`, imports `g.n`, and takes that provider in both its constructor and its static `create` method. The name `n` tells a reader nothing, and it is unclear what it refers to. The factory hands what the provider returns to the module, which builds a service interface from it, so it is almost certainly a Retrofit instance. I will import `retrofit2.Retrofit` and retype the field, the constructor parameter and `create` as `Provider<Retrofit>`. The asserts, the null-check message and the shape of `get()` stay as they are.

The same pattern appears in AdsServiceFactory, ClientFactory, AvatarsServiceFactory, TopicsServiceFactory, ProductServiceFactory, ModelFactory and TriviaServiceFactory, so all of them need the same retyping. The module `@Provides` methods and whatever component wires these providers probably also need to accept Retrofit, and I still need to check those. A compile-level test should confirm that the component builds and that each factory returns a non-null service from a real Retrofit provider.